The transfer-of-love screen crashes when the configuration reply comes back after the activity has been backgrounded and its state saved, because the fragment is attached too late. It should load the fragment quietly instead of throwing, so users who switch away and return don't hit a crash.

Right now, in TransferOfLoveActivity, the callback for the configuration request checks OtherUtils.isNullForContext(context) and, if that passes, replaces R.id.container with TransferOfLoveFragment.newInstance() using commitNow(). That guard probably only catches a context that is gone entirely. It does not cover an activity that is still alive but has already had onSaveInstanceState called, for example when the user presses home while the request is in flight. In that state commitNow() throws an IllegalStateException about performing the action after onSaveInstanceState.

Switching to commitNowAllowingStateLoss() keeps the fragment attached immediately but skips the state-saved check. The cost is that the transaction may not survive a process-death restore. The fragment is built fresh from newInstance() with no arguments, so losing that is acceptable. Moving to commit() would still throw in the same case. Deferring the commit until onResume would need extra state to track. The comment above the call should be updated to match. A test should background the activity before the callback fires and confirm there is no crash and the fragment shows on return.